The list adapters import BaseRecyclerAdapter from two different packages and override the hook methods under inconsistent names. HistoryTrackAdapter should move onto the shared base adapter the other list screens are standardising on, so that the adapters stay consistent and keep compiling together.

HistoryTrackAdapter currently extends the BaseRecyclerAdapter from app.base.lib.ui.adapter and overrides onCreateViewHolder(View) and onBindItem(holder, position). Sibling adapters such as RenewOrderAdapter and MyTravelAdapter come from app.ui.adapter instead and also use getItemLayoutId and a data field. The project is settling on a single base class in app.ui.adapter.base. That class exposes createViewHolder, bindItem and getLayoutId, and keeps rows in an items list. I point the import at the consolidated class and rename the two overrides. The binding body already reads from items.get(position), so it needs no change.

The @Override annotations are the guard here. If the new base does not declare createViewHolder or bindItem with matching signatures, compilation fails loudly instead of leaving an override that is never called. Whether this adapter needs a getLayoutId override is worth checking. No test pins much beyond that. A quick check that history rows still bind the score text with the "分" suffix would be enough.